The per-kind layout loop in the level group panel uses a long local name for each kind's piece list, and it should be shortened to a compact name. Several other files are getting a similar pass on local and field names at the same time. The panel's layout and behaviour must stay exactly as they are.

For each of the four kinds, the loop takes byKind[t] into a local list. It computes the row count as ceil(size / 6.0), so 7 pieces give 2 rows and 0 pieces give 0 rows, leaving only the header and both paddings. It then sets each piece's width to iconSize / inverseRatio and passes the same list to the LevelHeader constructor along with host, width, h and t. The list name appears at every one of those points: the row count, the loop bound, the get, and the constructor argument. All of them have to switch to the new name together, or the code will not compile.

I'm keeping this a pure rename. I'm not restructuring the loop or moving the icon sizing elsewhere, so the per-kind height, the widths and the slide direction, where dir alternates between -1 and +1, stay the same. I should check that the new name doesn't shadow anything else in scope. A test should confirm unchanged layout: the header heights for 0, 6 and 7 pieces, icon widths such as 160 for iconSize 120 with ratio 0.75, and alternating directions.